The field in NewBpmListActivity that holds the number of rows asked for per request is called TOTAL_PAGES. Its own doc comment says it is sent as the page size, so the name misleads anyone reading the paging code. It should be named for what it actually holds.

The field is a private int set to 1000, and its comment says it is sent as the page size. In the request-building code it is passed to bpmObjectfilters.setPageSize, next to setPageNumber(mPageNumber). So it is a row count per page, not a page count. The name TOTAL_PAGES suggests an upper bound on mPageNumber, which could lead someone to write a bad paging loop or stop condition. I'll rename it to PAGE_SIZE, which matches the setter it feeds and the comment already above it.

The value stays 1000, and the request payload, sort key and page number are unchanged, so server behaviour should be identical. The field is private, so only this class can reference it. I still need to search the class for any other use, such as a scroll listener comparing against it, and update those in the same change. No new test is needed beyond checking that the request still carries a page size of 1000.